When the app moves the old NotifyApp folder into its new location, it deletes the source folder even when the copy to the app's external files folder or to the QuaroTor/NotifyApp_backup folder fails. This can lose the user's data. The old folder should be kept unless both copies succeeded.

Right now LoginActivity calls FileUtil.copyFolder twice, once into getExternalFilesDir and once into the NotifyApp_backup folder, and then calls deleteAllFolderAndFiles on the source with no condition. copyFolder returns void. It silently gives up when the source is not a directory or listFiles returns null. copyFile only logs an IOException. So a failed copy is indistinguishable from a good one, and the delete runs anyway.

I'll make copyFile and copyFolder return a boolean and accumulate the result across the recursion. Then I'll delete only when both calls report success. I'm joining the two calls with a non-short-circuit & so the backup copy is still attempted when the first one fails. That leaves as much data in place as possible. Any other callers of copyFolder probably ignore the return value and need a look. A test should make one copy fail, for example with an unreadable file or a missing source, and check that the source folder survives. It should also check that the delete happens when both copies succeed.